The DAO for ELVOTRA_POST_ACTION_VOTE_OPTION is built on a base class whose API is a set of single-letter, untyped methods. Every entry point has to be routed by hand through casts, and the vote-option query chain is unreadable. The sibling DAOs are moving onto the standard greenDAO API, and this one should too. It should be a typed DAO for PostActionVoteOption with a Long key, expose its columns as named properties usable in query builders, and keep the same storage layout and the same lookup of options by vote ID.

Right now the class extends a.a.a.a_2 and takes an a.a.a.b.a_2 config. Its contract with the base class is a block of untyped overrides named a, b, c and d. Each one forwards to a typed helper, casting Object to PostActionVoteOption where it takes an entity: getKey, updateKeyAfterInsert, readEntityInto, bindValues, attachEntity, readKey and readEntity. Updatability is declared through a parameterless a(). queryVoteOptions builds its query through h(), a(...) and a(), where one a(...) takes an empty a.a.a.c.i array. It filters on ElvotraPostActionVoteOptionDao$Properties.voteId and runs the query through b(), a(0, voteID) and c(). I can't tell what those names mean from the call sites, and any mistake in a cast only shows up at runtime.

The cure is to extend AbstractDao<PostActionVoteOption, Long> and take a DaoConfig. With the generics in place the base class calls the typed methods directly, so the whole forwarding block goes away. It only works if my method names and signatures match what AbstractDao declares. readEntityInto has to become the readEntity(Cursor, PostActionVoteOption, int) overload. a() has to become isEntityUpdateable(). attachEntity has to call super.attachEntity rather than super.b. The sibling DAOs for PostOutAttachment, UserVoteOption and Tag are going through the same conversion, so I'll follow their shape.

I also want the column metadata in a nested Properties class, the way the siblings do it, instead of the external $Properties reference. The ordinals have to line up with the cursor offsets in readEntity and with bindValues, which binds at the ordinal plus one. That gives Id at 0, then 1 and 2, then VoteId at 3 as "VOTE_ID", the column queryVoteOptions filters on and that bindValues binds at index 4. The properties at 1 and 2 are declared as Index/"INDEX" and Name/"NAME", while readEntity fills setSortOrder and setText from those offsets. I'll note in the Javadoc that ordinals 1 and 2 hold sortOrder and text. createTable, which isn't part of this conversion, still needs a check that its column names match what these properties declare.

The query becomes queryBuilder().where(Properties.VoteId.eq(null)).build(), still created once under synchronized(this) and cached in a field now typed Query<PostActionVoteOption>. The null is only a placeholder. Each call takes forCurrentThread(), sets parameter 0 to voteID, and returns list(). I'll keep a comment saying so, because a literal eq(null) looks like a "where VOTE_ID is null" filter. Taking a per-thread copy matters because the cached instance is shared. Setting the parameter on it directly would let concurrent callers overwrite each other's vote ID. A null voteID passed in probably binds as a null parameter and matches nothing; that behaviour isn't mine to change here.

Other things follow from this. The entity accessors are renamed from getVoteID/setVoteID to getVoteId/setVoteId, so PostActionVoteOption has to change in step. So does anything else that calls the old accessors, or that reaches for the old $Properties class or the readEntityInto name. DaoSession and the DaoMaster-style wiring have to construct this DAO with a DaoConfig. The greenDAO library has to be on the build path.

A test should run an insert-then-load round trip with every column set, and again with a null vote ID. That checks that bindValues indices and readEntity offsets still agree and that the null checks hold. It should then call queryVoteOptions for two different vote IDs and confirm each call returns only that vote's options. Calls from two threads should confirm the cached query doesn't leak parameters between callers. Loaded entities should come back attached to the session, and updating a loaded option should be accepted.